When the server response lacks the "video_formats" key, the app only logs the JSON error and the user sees nothing at all. It should show the same "no videos" toast the user gets for an empty list, so a failed lookup is never silent.

Right now the response handling in MainActivity calls jsonObject.getJSONArray("video_formats"), and that call throws JSONException when the key is missing. The catch block only calls printStackTrace, so the user gets no feedback. The comment above the call even says so. An empty list probably already shows the "There are no any videos" toast somewhere in the success path. That gives two different experiences for what is, to the user, the same outcome.

I'll keep the stack trace and add a Toast with that exact text in the catch, using MainActivity.this as the context. This means any JSONException in the block, not just a missing key, now shows that message. That seems acceptable, because any parse failure means there are no usable videos. I'll update the comment to match. A test should feed a response without "video_formats" and check that the toast appears. It should also check that an empty array still shows the same message.